On the password and album pages, the list behind the adapter is cleared and refilled on the loader's background thread. The RecyclerView can then see it change under it, or see stale rows. Rows from a load should reach the adapter's list only on the main thread, and tests should guard this.

Today loadEntries in PasswordFragment, and the album loader in AlbumFragment, each start a thread. That thread calls entries.clear() and entries.add() directly on the list the adapter reads, and only then sends an empty message to the handler. So the adapter's data changes off the main thread, and the RecyclerView may lay out while the list is half built. Also, the empty-view branches never call notifyDataSetChanged, so old rows can linger. My fix is for each thread to build its own local list and pass it as msg.obj. The handler then clears and refills entries on the main thread. Wrapping the list in a copy or making it synchronized would not help, because the view must still be told on the main thread.

In AlbumFragment, deleteEntry probably sends messages with no obj, so there the swap happens only when obj is non-null. PasswordFragment's handler always gets rows. In both fragments the empty branch now notifies the adapter too. While I'm in the DAO, queryAll should close its cursor and log the exceptions it currently swallows.

The tests for this, in PasswordTest and AlbumTest, insert a row and trigger a reload. Then, without running the main looper, they wait until the fragment's handler has a pending message 1 or 2. At that point they assert the adapter still reports the old count. After the looper runs, the child count should reach the new total.